The watchlist fragments no longer build together with their shared base class and the item-click callback. They disagree on what the sort-state and realtime-emitter fields are called: OptStockFragment uses sortMode and stockEmitter, and OptStockHoldFragment uses rankIndex. Both fragments and their callbacks should use one consistent set of names, so the project compiles. Sorting and realtime pushes must behave exactly as before.

Today OptStockFragment keeps its sort state in sortMode and its push emitter in stockEmitter. The sibling OptStockHoldFragment calls the same concept rankIndex. OptStockItemClickCallback is being moved to read this$0.sortOrder and call onDataChanged, and the hold fragment is moving to sortOrder too. So the shared names are probably sortOrder and emitter, likely declared in BaseOptStockFragment; I still need to confirm that declaration. I'll rename every use in this fragment rather than add private aliases. An alias would leave two fields that can drift apart, and the callback would read a value the fragment never writes.

The logic stays the same. A value of 0 still means "not sorting". When the stock list loads, a non-zero sortOrder still goes to OptSortUtil.sortStockByRankIndex together with sortField. refreshList still calls applySort instead of notifyDataSetChanged while sorting. Realtime pushes are still forwarded only when an emitter has been set. I must make sure no stale sortMode or stockEmitter reference remains, including in applySort or the sort-setting code I'm not editing here. I also need to check that this fragment provides the onDataChanged the callback now calls. A test should cover three things: the list comes back sorted when sortOrder is non-zero, it keeps server order at 0, and pushed streams reach the emitter after setStockEmitter.